The fund overview and split results use field names that misdescribe their values. The overview's "allocated to funds" figure is actually lifetime savings minus what sits in funds, so it is the money still unassigned. Several overview totals also share names with per-fund figures that mean something else. Screens and tests read these values, so each name should say what its number is.

Right now `FundCalculator` fills `FundOverview` by name. `lifetimeAllocatedToFunds` gets `lifetimeSaved - totalSaved`, which is the amount not earmarked, the opposite of what the name says. `paceDelta` and `expectedByNow` are also names the per-fund `Fund` model uses for its own figures, which makes the aggregate easy to confuse with a single fund. The split's `leftover` is really the part that no fund took. I am renaming the properties themselves rather than adding aliases, because duplicate accessors would keep both meanings alive. The new names are `totalEarmarked`, `totalExpectedByNow`, `totalTarget`, `totalMonthly`, `lifetimeSaved`, `available`, `onTrackDelta`, `activeCount` and `unallocated`. The arithmetic stays exactly as it is.

This only compiles once the `FundOverview` and `SplitResult` declarations take the new names. Every view model, screen and test that reads the old fields probably needs updating too, and I still need to find them all. One edge case: `available` is not clamped and can go negative. `unallocated` stays floored at zero by `maxOf(remaining, 0.0)`. Tests should check each overview field against a known set of funds, and the sign of `onTrackDelta`. They should also check that `unallocated` never drops below zero when allocations use up the whole amount.